Log calls across the transaction-processing code pass the log category as a bare number: 2 for informational, 6 for security-sensitive material, 8 for failures and 3 for alerts. A reader cannot tell what a call means without knowing these codes, and a wrong digit goes unnoticed. In ProcessTLE and the related handlers and utilities, every log category argument should be a clearly named value from the central configuration. Each message must stay in exactly the category it is in today, so log routing and output do not change.

In ProcessTLE today, every TxnUtil.debug call passes the session id, a bare integer, the thread number and a message. Every LogFileHandler.logWriter call passes the message, the session id, a small integer (1 or 2) and a final bare integer. The codes follow a clear pattern. 2 marks routine progress such as "Processing AID", "Found KSN TID" and the MAC verification passes. 6 marks material such as the incoming TLE header, session key components, key check values, the clear field 57 dump and the encoded response field 57. 8 marks failures such as "Invalid AID in request header", the final error message and the missing field 39. ProcessNonTLE also uses 3 for the notices about TLE not being enabled.

The trouble is readability and fragility. Nothing at a call site says that 6 means security-related output or that 8 means failure. The same digit 2 even appears twice in some logWriter calls with two different meanings: once as the third argument and once as the category. Typing 2 where 6 was meant would silently route key material into ordinary logs.

My plan is to refer to the category through named constants on SystemConfg in the config package: LOG_TYPE_INFOR for 2, LOG_TYPE_SECURITY for 6, LOG_TYPE_FAIL for 8 and LOG_TYPE_ALERT for 3. Each affected file then imports SystemConfg. I am choosing shared static constants rather than an enum because TxnUtil.debug and LogFileHandler.logWriter presumably take int parameters. Changing those signatures would touch every caller and whatever the logging layer does with the number. I still need to confirm the constants carry exactly those values, or add them if they are missing. The whole point is that behaviour stays byte-for-byte the same.

I am deliberately leaving the third logWriter argument (the 1 or 2) as a literal. It is a different parameter, and I do not want to guess at its meaning in this pass. I am also keeping each message in its current category rather than reclassifying anything. For example, the TLE header and the transaction details logged from ProcessTransaction stay informational. The field 57 length and contents stay under the security category, and the final error line in ProcessTLE keeps going to both debug and the file log as a failure.

The same substitution has to reach the other callers that use these codes: ProcessTransaction, ProcessNonTLE, ProcessKeyDownloadTLE's key check value lines, MessageQueue's add and remove messages, and any further handlers. After that I should search the project for remaining TxnUtil.debug and logWriter calls with numeric categories, so the old style does not linger alongside the new. That search is also where a mismatched value would surface, for example a call that used 6 for something that reads like plain information. Such a case should keep its current value and be flagged rather than quietly changed.

For testing, the key check is that the numeric values are unchanged. A small test can assert that LOG_TYPE_INFOR is 2, LOG_TYPE_SECURITY is 6, LOG_TYPE_FAIL is 8 and LOG_TYPE_ALERT is 3, so a later edit to the constants cannot silently reroute logs. Beyond that, running a TLE and a non-TLE transaction through the existing paths should give log output identical to before, in the same files and categories. The security-category entries in particular (header, session key detail, KVCs, field 57) should still land where they do today.